The capture play screen's content fragment no longer builds against the current reaction widgets, fragment base class, playlist dialog, user cache, analytics accessor and data binding. The reaction strip and palette now report a single "reaction touched or untouched" event instead of separate plus, select, unselect, open, close and decide callbacks, so tapping reactions and opening the palette do nothing useful. The fragment needs to follow those contracts again. Tapping a reaction on should post it, tapping it off should delete it, and the add button should show the palette row while checked and hide it when unchecked.

Right now the fragment hands ReactionView an anonymous listener with three methods. The plus method opens the palette with captureItem and captureDetailItem, and the other two post or delete a reaction. The palette gets a listener with open, close and decide methods. Open flips the palette row's visibility based on whether reactionPaletteLine is currently visible, close forces the row visible, and decide posts a non-null reaction. Both widgets now describe a reaction with one callback: ReactionView.ReactionSelectListener carries onReactionSelect(reaction, touched), and the palette carries onReactionTouch. The old anonymous classes no longer fit either interface.

For the reaction strip I want a small named static class holding the fragment in a public final field. It posts when touched is true and deletes otherwise. The field is public because the add and count buttons inside ReactionView probably reach the fragment through the listener. Beside it I want a static onReactionButtonToggled(fragment, checked) that passes the checked state straight to setReactionViewsVisible. That reads better than keeping the old toggle, which inferred the next state from the palette line's current visibility. The old way could drift out of step with the button and would leave the row showing after the button was unchecked. Driving visibility from checked keeps the two in sync. The palette listener shrinks to onReactionTouch and keeps its null guard before posting.

Several collaborators were renamed, and the fragment has to follow them. PlaylistHost is now nested in PlaylistDialog. The base fragment exposes isViewCreated instead of viewReady and findChildFragment instead of findFragmentOfType, and it no longer declares bindCapture, onChatTouch or onChatScroll, so those lose their @Override. They keep their bodies, and the chat ones still delegate to chatFragment. UserCache now keys users by id through usersById. The binding root comes from getRoot() rather than the field f_3, and the tint button listener is now ShareClickListener. The delete path builds its callback as ReactionCountCallback, while the query parameters target_id and reaction_id and the request stay as they are.

Two spots need care. The analytics call after a post now goes through AnalyticsUtil.analytics.getValue() rather than casting ServiceLocator.analyticsTracker. The method available there is trackFeedImpression(capture, id). The name is unclear for a reaction event, so I want to confirm it records what trackReaction used to. In the same way, the user tap now calls VideoPrefs.hasBitrate with the user id where setSelectedUserId was called before. That name is also unclear, and I need to check what it stores before I rely on it.

Some edge cases matter. bindCapture must still do nothing when either captureItem is null or the view is not yet created, because callers depend on binding again later. A cache miss in usersById must still produce a bare User holding only the id. The palette must still ignore a null reaction. The playlist and capture-list child fragments must still be looked up before they are created, so repeated binds do not stack duplicates in the container.

Tests should check that the handler posts on touched true and deletes on touched false, for the same reaction item. They should check that toggling the add button on shows the palette line and palette, and toggling it off hides both, whatever the prior visibility was. They should check that bindCapture returns early before the view is created, that a second bind adds no second PlaylistFragment or CapturePlayFragment, and that a delete still targets the reactions endpoint with target_id and reaction_id.